On the splash screen, the 4-second wait before moving on keeps running while the screen is paused, for example while a permission request is showing. Each resume also starts another wait, so navigation can fire early or more than once. Resuming should restart one clean wait.

Right now onResume creates an anonymous Handler and posts a delayed empty message at 4000 ms. It keeps no reference to it. Its callback checks isGuide and moves on to the next screen. Because nothing ever cancels that message, a pause does not stop it. A pause happens when the permission request comes up, so the navigation can fire while the user is still answering. Every resume queues another message on yet another Handler, so I expect more than one launch of the next screen.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause. The next onResume then starts a full fresh wait. I prefer this to a "has navigated" flag, because the flag would still let the timer run out during the permission prompt. onPause always follows onResume, so the field is set by the time it is used. A test should pause and resume within 4 seconds and check that the next screen opens exactly once, 4 seconds after the last resume.